The splash screen's startup code is very hard to read. Its Firebase setup calls classes, fields and helpers by short, meaningless names such as g, d_2, m, r0, v0, o.a and field letters like c.c.g, and the comments have to explain what each letter means. The same applies to the connectivity check in the listener that receives the "user" data. Please rewrite this code so it uses the real Firebase database and app types and members by their proper names. Behaviour must not change: the URL fallback, the locking, the listener registration and the two-second navigation rule all stay as they are.

Right now onCreate loads the saved ad config. It then gets the app through c_2.b() and reads the database URL from firebaseApp.c.c. If that is null, it builds the URL as "https://" plus c.g plus "-default-rtdb.firebaseio.com", and throws if c.g is null. Under a lock on g.class it checks that the URL is not empty, pulls a component out of firebaseApp.d and parses the URL. It throws if the URL has a path, then fetches the instance. Under the instance's own lock it lazily creates field c. After that it builds a reference at the root, derives a "user" child, and registers a UserDataListener by hand. The registration goes into the shared v0.b map, and also under the default spec when f.b() is false. The code then flags it, runs two assertions, attaches the manager and schedules the task on userRef.a. Finally, if o.a(this) is false, it posts the two-second hop to SplashStart_Activity.

None of that is wrong. It is just unreadable: every step needs a comment to say what a letter stands for, and it is unclear what helpers like k.i.u or b.a.a.a.a_2.l really do. So I want each opaque reference replaced with the named Firebase type or member it corresponds to. That means FirebaseApp, its options fields databaseUrl and projectId, DatabaseException, FirebaseDatabase and its repo, RepoManager, Path, DatabaseReference, Validation, QuerySpec, ValueEventRegistration, ZombieEventManager with its globalEventRegistrations map, and Connectivity.isConnected. The comments then describe intent, not letters.

The code itself hints at a shorter route: FirebaseDatabase.getInstance().getReference("user") plus addValueEventListener. It probably ends up doing much the same work. But I can't show that it keeps every lock, assertion and double-keyed registration exactly as written. So I'll rename in place, step by step, and keep the control flow and synchronized blocks where they are. Any simplification can come later as a separate decision. Two substitutions need care. I'm assuming k.i.u is a null check with a message, so Objects.requireNonNull fits. I'm also assuming the a_2.l helper just appends and stringifies, so a chained StringBuilder is equivalent. I still need to confirm both, and also that Objects.requireNonNull is available at the project's minimum API level.

Edge cases have to behave the same. A null projectId with no configured URL must still throw the same message. So must an empty URL, and so must a URL that includes a path, whose message includes that path. The root-or-not choice between validateRootPathString and validatePathString stays keyed on rootRef.path.isEmpty(). The second registration still happens only when the spec is not the default. Both hardAssert calls stay before the manager is attached. The navigation rule is unchanged: navigate after the delay only when not connected.

Other code has to move in step. UserDataListener's openStart uses o.a(activity) and must switch to Connectivity.isConnected, and its comment needs updating too. The import of a.b.k.k goes away. Anything else that imports b.c.d.o.* still needs a search, and so do the classes that read the static field adConfig, in case they touch these types as well. The public field types of database and repo change to FirebaseDatabase and DatabaseReference, so anyone reading those fields needs a look.

A test should pin down behaviour, not names. With connectivity reported false, SplashStart_Activity should open after the delay. With it reported true, the activity should wait and UserDataListener should open it when data arrives. After onCreate, the registration should be in the shared map under its QuerySpec. The listener should be set to the manager and marked user-initiated. And the URL fallback should produce the projectId-based URL when databaseUrl is null.